The app's dialogs, including the overlay permission prompt, are built on a custom in-house dialog base class and builder rather than the standard AndroidX dialog fragment and AlertDialog. That means custom glue code just to set a view or to make a dialog non-cancelable. The dialogs should use the standard framework APIs while keeping their current behaviour: the same layouts, the same button handling, and the overlay prompt still impossible to dismiss.

Today OverlayDialog extends BaseDialogFragment and overrides createDialog. It builds its view by inflating dialog_overlay and wiring the two buttons to OverlayClickListener. To block dismissal it sets a protected cancelable field, then reaches into this.dialog and calls setCancelable(false) if that instance exists. It builds the dialog through DialogBuilder, with an unchecked cast to DialogParams so it can assign the view. My plan is to extend androidx DialogFragment directly and override onCreateDialog(Bundle). The fragment's own setCancelable(false) replaces both the field write and the manual reach into the dialog, because DialogFragment applies that setting to the dialog it creates. I'll use AlertDialog.Builder with setView in place of the custom builder and cast.

Only the base class, the overridden method, the cancelable handling and the builder change. The isShown flag is still set to true during creation, and the click listeners stay the same. The button lookups and the onDismiss handling need a check, to confirm they still compile against DialogFragment's API. ConsentDialog, the Huawei dialogs, OppoFloatingWindowDialog, BetterExperienceDialog and ExtremeDimDialog get the same migration. Whether BaseDialogFragment still has any other users needs a look. A test should confirm two things about the shown dialog: pressing back and touching outside both leave it open, and isShown is true once it is created.